UploadModel's equals and hashCode disagree. Two equal models can hash differently, for example when their thumbnailUrl differs. An item with no albumId can also match one that has an albumId. The result is duplicate or missing entries in hash-based collections and list diffing. Equality and hashing should agree and rest on the same identifying fields.

Right now equals compares albumAppStatus and albumStatus. Then, if albumId is null, it compares only localIndex, without checking the other side's albumId. So a local-only upload equals a server-backed one when their localIndex values happen to match, and the relation isn't even symmetric. hashCode always mixes in localIndex and thumbnailUrl. Neither is considered by equals when albumId is set, and equals never looks at thumbnailUrl at all. Equal objects can therefore produce different hashes, which breaks the contract.

I'll make the null-albumId branch of equals also require other.albumId == null. In hashCode I'll include localIndex only when albumId is null, and drop thumbnailUrl, so the hash reads exactly the fields equals reads. Adding thumbnailUrl to equals instead would make a thumbnail refresh change an item's identity. Tests should check three things. Two models with the same albumId but different localIndex and thumbnailUrl are equal and hash the same. A null-albumId model never equals one with an albumId, in either direction. Null localIndex values compare equal.